The generated Gson enum adapters, HelpVoiceSearchResponseUnionType among them, quietly turn a JSON null into a Java null. Callers then get a null enum where they expect a real constant. A null token should fail the read, across all the generated adapters.

Today read in HelpVoiceSearchResponseUnionType_GsonTypeAdapter peeks for JsonToken.NULL, consumes it and returns null. Any string goes through nameToConstant, and an unmatched string falls back to UNKNOWN. So null is the only input that yields neither a constant nor an error. I want null to be rejected, not folded into UNKNOWN, because UNKNOWN means an unrecognised server value and null means something else.

Dropping the peek lets nextString throw on a null token. That also leaves the JsonToken import unused, so it goes. I'll note the behaviour in the existing fallback comment. The same edit applies to the sibling adapters, such as EventType, ContentRowType, FareExpType and Schema, so they stay consistent. Whether any caller wraps these adapters with nullSafe, or relies on getting null back, still needs a look. A test should check that a known name maps to its constant, an unknown string gives UNKNOWN, and a JSON null throws.